Cache stores that the app depends on are never carried out. When a CacheOperationCoroutine runs with caseIndex 0, 6 or 7, it should store a value into the read-write cache, do an insert-if-absent into the locked map, or put an entry into the cached lookup. Those branches are currently filed as third-party library code and left out of the build, so these calls do not store anything. They are the app's own cache operations and need to run, with the same locking behaviour as before. The class's description of which cases belong to libraries should also be correct.

Right now, CacheOperationCoroutine handles caseIndex 4, 8 and the other app cases in create, invoke and invokeSuspend. The branches for 0, 6 and 7 sit in the library-kinds file, and that file's header says they are left out. The class doc agrees and lists the library cases as 0 to 3, 5 to 7 and 10. So when a caller builds the lambda with one of those three indices, none of the explicit branches in this class match. It probably falls through to the last branch, and the cache write never happens. These three caches are the app's own, so grouping them with Braze, navigation-compose and Lottie was a mistake. That grouping is why the stores go missing.

I'll move the three branches back into this class as they are, rather than rewrite them as a plain blocking lock or a synchronized block. The two-step approach matters: try the write lock without waiting first, and only block after trying the read lock. That keeps uncontended stores from blocking, and it lets a store end early when the work is already done. create gets three entries that build a fresh instance from input, scope and payload, cast to ReadWriteCache, LockedMap and CachedLookup. invoke casts the receiver to CoroutineScope for all three, so any other receiver still throws ClassCastException. The comment above that switch already describes this.

The conditions need to stay exact. In case 0, if the write lock is busy but the read lock can be taken, the store is skipped in three situations: the registry is null, the registry is not draining, or its loggers map already contains the key. It goes on to the blocking write only when the registry is draining and lacks the key, or when the read lock could not be taken at all. Case 7 follows the same pattern, but the read-path skip depends only on cachedLookup.map being null or already holding the key. In every path the read lock has to be released, including the early return, and each write has to unlock in a finally.

Case 6 is different because it never overwrites. The first value stored for a key wins, and each new insert first calls EvictionPolicy.trimTo on the map's entries with a limit of 15. On the contended path the read lock is released before the write lock is requested. That means another writer can insert the key in between, so containsKey has to be checked again under the blocking write lock. The catch-and-unlock around the read-side containsKey has to stay so an exception doesn't leave the read lock held.

Beyond this class, the class doc changes so the library cases read 1 to 3, 5 and 10. The library-kinds file drops its 0, 6 and 7 branches, and its header now describes only Braze, navigation-compose and Lottie. I should also check whether anything else still assumes those indices are left out, for example the left-out list the other headers mention.

Tests should cover the following. First, an uncontended store succeeds for each of the three cases. Second, case 6 keeps the existing value when the key is already present, and it calls trimTo with 15 before inserting a new key. Third, the contended path: while another thread holds the read lock, the write tryLock fails and the read tryLock succeeds. In that state, case 7 with the key present and case 0 with a non-draining registry should return without blocking and without writing. Case 0 with a draining registry that lacks the key should wait for the write lock and then store. Finally, invoking any of the three with a receiver that isn't a CoroutineScope should throw ClassCastException.